The player screen has two robustness problems. If the ringtone file can't be produced, the method that releases it returns null, and the info-update code then calls methods on that null file, which crashes the activity. Separately, the background thread that posts playback progress every second loops forever and keeps running after the activity is gone. I want a missing file handled without crashing, and the progress thread stopped when the activity is destroyed.

Right now releaseRingtone sets localFile to null on any failure and returns it. updateRingInfo then logs file.getAbsolutePath() and calls file.exists() with no null check, so a failed release ends in a NullPointerException. The fix is a null guard: log the file object itself, since string concatenation handles null, and test file != null before file.exists(), so the UI fields are only set when a real file exists. What happens on the other branch stays as it is today. The comment on releaseRingtone also needs updating, because it currently describes the missing check.

The progress thread in play() runs while(true), reading the current position from MyFavoriteActivity.mPlayer, sending a message and sleeping 1000 ms. Nothing ever stops it. I want the loop to check Thread.currentThread().isInterrupted(), and I want the catch around Thread.sleep to return. That second part matters because an interrupt that lands during sleep throws and clears the interrupted flag, so the loop condition alone would never see it. The catch is broad, so any exception there will now end the thread. That seems acceptable for a progress ticker. To trigger the stop, I'll add onDestroy, which interrupts mProgressThread if it isn't null and then calls super. play() keeps its isAlive() check. A test should cover two things: a null release updates the screen without throwing, and after onDestroy the thread finishes instead of continuing to post messages.